The cache code that writes and reads attachment and "nullable" markers is hard to follow and easy to break. The writer uses bare "1" and "0" strings. The reader uses shared constants named ZERO and ONE, but ZERO holds "1" and ONE holds "0". Nearby parameter names also describe the wrong thing. I want the writer and reader to share one clearly named pair of values, so that a reader can see at a glance which marker means ordinary versus security attachments and true versus false. The stored values must not change, so existing caches still read correctly.

At present, when the model handler caches a database object or a table column, it calls cacheAttachments with the literal "1" for ordinary attachments and "0" for security attachments. It also stores a non-null nullable of true as "0" and false as "1". On the read side, the abstract base handler splits the attachment map with ZERO and ONE, and those are defined as "1" and "0". Nothing is broken today, because the literals happen to match. But the names invert their values, and the writer never refers to the constants at all. Someone who edits one side could easily desynchronise the two. In getTableColumns, the parameters includeAttachments and includeAlerts actually gate the column details and the column attachments, which adds to the confusion.

I would rather rename the shared constants by meaning than flip their values. Flipping would make ZERO equal "0", but it would silently change what is on disk and break every existing cache. So the base class keeps "1" and "0" under the names FLAG_FALSE and FLAG_TRUE. The writer in this handler then uses those same constants for both attachment calls and for the nullable encoding, and its comments describe the markers by name. The column branch passes tableId as the parent and the object branch passes an empty parent, the same keys the readers use, and that stays as it is. Alongside this, I am renaming the misleading parameters in getTableColumns, the table handler's completeDatabaseObject, and the view and table handler constructors, with no change in behaviour.

The cached bytes must come out identical to today's. A test should cache an object and a column that each have both ordinary and security attachments, read them back, and check that each ends up in the right collection. It should also round-trip nullable as true, false and null. I still need to check whichever code decodes the stored nullable value so that it agrees with the FLAG_TRUE meaning.